Every screen currently hardcodes its own server address for the accessAll.ews endpoint and for video URLs. These addresses have drifted apart, and several different hosts now appear across screens. The share screen is one of them: its list and delete calls each hardcode the address. Any server move means hunting down every literal, and missing one breaks that screen. All screens should read the server location from one shared place.

In this activity, the fetch of the user's shares (cmd getMyShare with TYPE DD20020001) and the delete by ID (cmd delMyShare) each pass a full literal URL to send. Other activities do the same. Find, FollowTeamList, EvaluateActivity, Share, RelaxationActivity, AlbumCollection and CateringDjyActivity each spell out an accessAll.ews URL, and several of them use different hosts. MyPlay and Find also build video paths from literals. The cause is plain duplication with no single source of truth, so the hosts diverged.

I'll introduce shared values in tl.a.gzdy.wt.core.Constants: an ACCESS_PATH for the request endpoint and a SERVER_PATH base that video paths append "/update/..." to. Each screen then imports Constants and uses them. Only the URL argument changes here; params, temp file names and callbacks stay as they are. Constants has to be created before this compiles. Once it exists, a grep for remaining literal hosts should come back empty. A test or manual check should confirm that getMyShare and delMyShare still reach the right endpoint and that the delete success toast still appears.